The view binding classes, starting with SampleTeBinding, look up their child views through R.ViewIds. The project's standard resource class puts view IDs under R.id, so these references are probably why the bindings fail to compile. Every binding that follows this pattern should refer to its IDs through R.id, both when it records which id is being looked up and when it calls findChildViewById. Nothing else about binding should change: lookup order, view types and the handling of missing views stay as they are. Until this is done, the screens that depend on these bindings cannot be built.

Today SampleTeBinding.bind walks a fixed sequence of child lookups inside a labelled missingId block. The sequence is button, buttonLanjut, imageSelectEProduct, linearLayout11, linearLayout9, spinnerTriSakti, textTotalTriSakti, textView27, textView32, textView35, and possibly more past that point. For each view it first sets the local id and then calls ViewBindings.findChildViewById with the same constant. If the result is null it breaks out of the block, and the id left in the local is the one reported as missing. Every constant here is qualified as R.ViewIds.something.

The trouble is that qualifier. For view IDs, the resource class the rest of the project uses is probably R.id. R.ViewIds is an unclear name, and the project is unlikely to define it. So the binding classes probably do not compile, or they point at something other than the real view IDs. The sibling bindings have the same defect: TrisaktiFragmentBinding, ResetPinLayoutBinding and RitaUpdateExistPopupBinding all use R.ViewIds in exactly the same two places per view. That tells me this is one systematic naming error and not a local slip.

The fix is to swap R.ViewIds for R.id everywhere it appears, in both the id assignment and the lookup argument. The two must stay identical so that the id reported for a missing view is the one that was actually searched. I considered adding a ViewIds alias that forwards to R.id. I reject it because it adds a second name for the same thing and leaves generated-style code depending on something nonstandard. The straight rename keeps the control flow exactly as it is: field order, the labelled break, and the declared types such as Button, ImageView, LinearLayout, Spinner and TextView.

On edge cases, the resource names have to match the XML layouts exactly, mixed case included. SampleTeBinding uses camelCase names like buttonLanjut and textTotalTriSakti, while other bindings use snake_case like th_payment_amount or btn_ganti_pin. R.id.<name> only resolves if the layout declares that same name, so I still need to confirm each one. Several bindings share generic names such as btn_ok or tvTitle, but R.id is a single flat namespace, so that is fine. As a comment in TrisaktiFragmentBinding notes, a view that exists under the id but has a different class still throws ClassCastException on assignment rather than taking the missing-id path. The rename leaves that unchanged. The other bindings need the same treatment, and I should search the whole project for any remaining R.ViewIds references.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also remove one view from a layout and confirm the missing-id path reports that view's R.id name. Most importantly, the module has to compile with no R.ViewIds references left.